The post list adapter is hard to read and review. It casts to View where the argument is already a view, and its local names break the project's camelCase convention: a capitalised PhotoUrl, a snake_case more_tags, and a meaningless values2 for the manage button's tag array. Neighbouring classes share the same habits, including vague parameter names and a stale log label. I want these names and casts cleaned up so the code says what it holds. The list must behave exactly as before: same skins, same head-image placeholders, same tag values on the buttons.

In getView and its helpers, the adapter applies skins through SkinUtil.setBackgroundResource for the reply button, the floor label and the manage button. Each call casts the holder field to View first. Those fields clearly are views already, since the same code calls setTextColor and setCompoundDrawablesWithIntrinsicBounds on them, so the casts add noise and nothing else. The locals have the naming problem. PhotoUrl reads like a type, more_tags uses snake_case, and values2 only tells you that some other values probably came first. It holds the manage button's SparseArray of delete and forbid data.

This is a readability pass and nothing more. The renames are mechanical: photoUrl, moreTags, and manageValues, which names the button the array is tagged on. I leave the SparseArray keys, the put calls and the branches exactly as they are. That includes tag_del_post_type being 1 for a floor post and 0 otherwise, and the empty id and name when the button is hidden or the user is not a manager. I thought about changing the manage button's tags to a small holder object, since that would read better than a SparseArray. But the click listeners that read these tags by resource id would have to change too, and that is no longer a rename.

Before I drop a cast, I have to check that SkinUtil.setBackgroundResource has no overload that the cast was choosing, such as one taking a TextView or a Button. If there is one, removing the cast would quietly send these calls to a different method and could change the skin result. I believe the method takes a View, but I will confirm that before touching the three calls. The same check applies to ImageUtils.getScreenWidth in ChatView, where a Context cast on the activity goes away.

The comment above photoUrl notes that getAuthor() is dereferenced before the null check that follows it. Renaming the variable does not change that ordering. The null handling there deserves its own look and should not be mixed into a naming-only pass.

The same cleanup goes to the sibling classes so the convention holds across the package. SubPostAdapter gets the same PhotoUrl rename. ChatView's loadAvatars parameters become friendPortrait and ownPortrait, and its javadoc @param tags must be updated with them. In SaveImageTask, the generic locals s, example, n and string get meaningful names. Its constructor currently sets imageUrl and imageData to null and then overwrites them right away, so those dead assignments can go. Its added View import needs checking against the rest of that file. ImageViewInvalidator.onImageLoaded gets real parameter names, url and isInCache, and they must match the ImageLoadListener contract. In VisibleImageLoader, the error log label names a field that no longer fits, so it becomes the method name, run. I still need to search for any other callers that pass arguments by position, so that the avatar order does not get swapped by mistake.

Since behaviour should not change, the checks are mostly about keeping things the same. The project must compile with no new overload being picked. The manage button's SparseArray must hold the same keys and values for a floor post, the opening post, and the hidden and manager cases. The "more" view's tags must still carry tag_load_sub_data and tag_load_sub_view. A head image that is not cached must still get its portrait URL as its tag and show the placeholder photo, so that the loader's findViewWithTag lookup still finds it.